The WebViewer base class exposes its URL-loading helper under the unclear name loadUrl2, and subclasses such as TermsViewer and PaymentManage have to call it by that name. Rename it to a plain, descriptive loadUrl so the API reads naturally and is easier to maintain.

Today WebViewer has a protected loadUrl2(String) that logs "loadUrl() no url" when the argument is empty and otherwise loads it. Internally, loadCurrentUrl, runJavascript (which prefixes "javascript:") and onNewIntent all route through it. The trailing "2" adds nothing and even disagrees with the method's own log message. Renaming it to loadUrl matches that message and what callers expect. I am renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive. I leave the body untouched, so the empty-URL check and logging behave as before.

Every caller has to follow the rename. In WebViewer that means the three internal call sites. In subclasses it covers PaymentManage.showPaymentPage and the three TermsViewer sites: FAQ loading, the override branch and clearing the search. I should also search the project for any other subclass still calling or overriding loadUrl2, since the compiler will only catch stale calls. A test only needs to confirm that an empty URL still logs and loads nothing, and that a javascript: call still reaches the web view.